The data-binding classes still wire their clicks through the old position-based listener type in the app's listener package. That listener is being replaced by a shared click callback, so these bindings must move to it. Otherwise the old type has to stay around, and bindings would be split between two click mechanisms. Click behaviour itself must not change.

This binding, ItemCategoryBinding, implements PositionClickListener.Listener. In its init block it builds one PositionClickListener(this, 1) and reuses it for every click, and a comment says onClick ignores the source id 1. The binding needs nothing position-specific from that type, so I can point it at callback.ClickListener. I change the import, implement ClickListener.Callback, retype the clickListener field, and construct ClickListener(this, 1). I keep source id 1 and keep building the listener before invalidateAll, as now. Another binding's comment notes that the listener must exist before invalidateAll schedules the binding that attaches it.

The callback method this binding already overrides probably has to match the signature ClickListener.Callback declares. I still need to confirm that the name and parameters line up, since that is the main thing that could break. The same swap applies to the other bindings that use the old listener, such as TabItemBinding3, SettingFragmentBinding, AccumBannerBinding, HTalkItemBinding, MainMagazineBinding2 and AlphabetItemBinding3. A test should check that a click on the bound view still reaches the click handler once, with id 1.